When a sub-collection is stored only as a shell, an update check on it through the plug-in API's getEntity still returns the incomplete shell. For example, a "more" view reached through a link stays unusable until it is opened some other way. The check should return a complete collection, with title and version, whenever the descriptor describes a complete one.

Today getOrCreateFilteredCollection calls getOrCreateCollection, and if that returns a stored shell it builds a filtered collection over the shell as-is. Nothing completes it, so the caller gets an entity with no title or other details. A shell made from a link may also have no version. The descriptor tells me what is wanted: when desc.isShell is explicitly FALSE, the caller expects a complete collection. I will check collection.isShell() against that, and in that case run collection.refresh().waitForCompletion() before building the filtered view. That completes the shell in place the same way a refresh does, instead of adding a second completion path. I use Boolean.FALSE.equals so that a null isShell leaves current behaviour alone.

Interruption or an OperationException is only logged under DpsLogCategory.DATABASE, and the shell is returned as before, so a failed refresh does not break the call. There is a second gap: an Entity update skips the version when the shell has none. Entity's update needs to adopt desc.version when _version is null. Tests should show that getEntity on "more" returns "More to read", and that an unknown id still yields its error code.